The PIN-change listener implements the PIN lock view's callback interface through opaque names: a1.c_2, with methods c, a and b, and a reset call b(). It is hard to tell which callback fires when. It should use the library's readable listener interface and method names so the step logic can be followed and maintained.

Today PinLockEntryListener implements a1.c_2. Its c(String pin) runs the three-step flow keyed on activity.retryCount: step 0 checks the current PIN, step 1 takes the new PIN, step 2 confirms it. After every step except a saved PIN or an unknown step, it calls pinLockView.b() to clear the view. The other two callbacks, a() and b(), are empty. None of these names say what they mean. I am switching to com.andrognito.pinlockview.PinLockListener, which has onComplete(String), onEmpty() and onPinChange(int, String), and I am renaming the reset call to resetPinLockView().

I am not adding a local wrapper interface. The other PIN listeners, PinLockRetryListener and PinInputCallback, and the pattern callbacks move to the library names in the same pass, so every listener stays consistent. The step logic itself stays untouched. The main risk is mapping a() and b() correctly. b() takes no arguments now, so onPinChange gains parameters it ignores. Both handlers stay empty here, so the mapping cannot change behaviour in this class. I still need to check that PinLockActivity's pinLockView field exposes resetPinLockView. A test should confirm that every non-returning step still clears the view.